The anchor label list still depends on a shared callback holder and a text-check helper from an outside toolkit. The rest of the app is moving to the project's own listener interfaces and string utilities. This adapter should follow suit so the app no longer needs those outside packages. Callers should register for label clicks through a category-listener setter that takes the app's item click listener. Rows and their HOT icon must look and behave the same.

AnchorLabelAdapter binds one label per row. When tags[position] is not empty and equals "HOT", it shows the hot icon. Each row's click handler passes the bound position to a Callbacks.PositionCallback through onPositionClick. The emptiness check uses TextChecks.isEmpty from the toolkit package. Other screens are already switching to StringUtils in bl.common and to listener interfaces under base.listener. So I will swap the field type and the setter parameter to OnItemClickListener and call onItemClick(position). I will also use StringUtils.isEmpty for the tag check. The adapter's logic stays the same.

I am renaming setListener to setCategoryListener, which breaks every caller. I need to search the project for setListener calls on this adapter and update each one to pass an OnItemClickListener. I also need to confirm that OnItemClickListener has an onItemClick taking an int position, and that StringUtils.isEmpty treats null as empty the same way TextChecks did. If it doesn't, a missing tag could throw. The existing assumption still holds: the listener must be set before the first click, or the call hits null. A test should bind a "HOT" tag and an empty tag and check the icon's visibility. It should also click a row and confirm that the registered listener receives that row's position.